The view binder base classes call their subclass hooks initView and bindData. These names don't clearly mark them as lifecycle callbacks, and they read like methods a caller should invoke. Rename the hooks to callback-style names and keep every binder, NewsRecommendReadViewBinder included, compiling and behaving as it does now.

NewsRecommendReadViewBinder extends BaseViewBinder and overrides two protected hooks. initView binds ButterKnife and builds a RecyclerViewDivider3 decoration. bindData pushes the feed items into the adapter and reports exposure. The same pair is overridden all over the codebase: RouteViewBinder, MomentVideoBinderNew, and subclasses of BaseLifeCycleViewBinder and BaseMomentViewBinder. The names initView and bindData read like imperative methods rather than callbacks the base class fires. I'm renaming them to onViewCreated and onDataBinding, which match the usual Android on-prefix convention.

This is a pure rename. Each body stays exactly as it is, and the signatures keep the same parameter types. The abstract declarations in BaseViewBinder, and probably BaseLifeCycleViewBinder and BaseMomentViewBinder, need renaming along with the internal call sites. Every subclass has to move at once. An override left on the old name would probably fail to compile thanks to @Override, but I still need to check that no direct external callers remain. A test should confirm that binding still runs onViewCreated before onDataBinding and that data reaches the adapter.